The call screen tests check behaviour but never what the user actually reads. When a call is hung up, or an incoming audio call starts ringing, nothing pins the visible text. The tests should assert the literal wording, so that a missing or swapped string resource fails a test.

The hang-up test taps im_have_a_rest, waits for the activity to finish, and then checks the call record on the server. The incoming audio test rings, answers and checks the speaker routing. Neither one reads tv_tip or tv_status. So if a string resource were renamed, emptied or pointed at the wrong text, both tests would still pass. I compare against the literal English text, "Hanging up…" and "Incoming call", and not against getString of some resource id. Comparing with a resource would only prove that the screen shows that resource, and a wrong mapping would slip through. The code comment is meant to say exactly that. The account tests get the same kind of toolbar title check in parallel.

There are two edge cases. First, the hang-up tip has to be read after finishing starts, while the view still holds its last text. Second, the ellipsis must be the single "…" character, not three dots. The status check goes right after ringing and before answer is tapped, while the screen still shows the incoming state. I need to confirm that TextView is imported in this test class.